Under Robolectric, the tests and the start command run without Firebase initialized, because the manifest's content providers are only created on request, not at process start the way the host creates them. Flows that need Firebase, such as the error screen sending a report with the push token, cannot run through the real screens. Firebase should be set up as on a device and cleared between runs.

The stands' start method registers the device's free space for the loader, brings up the vendor and dispatch stubs, and then hands over. Stop shuts down the stubs and Koin and drops the pending packets of ExactDeliveryManager. Nothing in the stands creates FirebaseInitProvider. On a device the host creates it at process start, but Robolectric creates a provider only when one is asked for. Code that reaches for the default FirebaseApp, such as ErrorActivity's token callback, therefore probably fails. The error-report test currently works around this by calling MailSender directly instead of going through the screens.

I will call Robolectric.setupContentProvider for FirebaseInitProvider, with the authority "com.jaldario.taptaxi.firebaseinitprovider", in start before the stubs come up. That is the same call ProgramStart makes with the package name. Initializing FirebaseApp by hand is the other option, but it would skip the manifest's own path. Because FirebaseApp keeps static instances, the next start would probably find the default app already there. So stop has to call FirebaseApp.clearInstancesForTest, next to the Koin teardown. The error-report test should then be able to go from LoadActivity to ErrorActivity through Send, and it should check the mail received by GreenMail.